The repository's single-result lookup treats every runtime failure as "no row". That includes a query matching more than one row. Because of this, lookups for the latest job execution and for a job's heartbeat wrongly come back empty when several rows match. Real errors are also hidden. Only the genuine no-row case should read as empty.

Right now getSingleResult in JPARepository catches RuntimeException around getSingleResult and turns it into Optional.empty, logging only at debug. So a NonUniqueResultException, or any other runtime failure, looks exactly like a missing row. I'll narrow the catch to NoResultException, so that more than one row and any other error reach the caller, and I'll reword the javadoc to match. I'm not widening getSingleResult to pick the first row, because callers that expect uniqueness should still find out when it isn't there.

Some callers really do expect several rows and want the newest one. The latest-execution query in JobExecutionManagement orders by id descending, and the HeartbeatDBUtil lookup orders by sourceCommitTime, one heartbeat per source task. Both need to switch to setMaxResults(1) with getResultList. The heartbeat lookup must keep returning an empty Heartbeat on no match. The JobExecutionErrorLogsManagement comment that mentions swallowed errors has to go. The tests should pin down that several matching executions and several task heartbeats each return the newest row.